After a game ends and a new one starts from the menu's Play, the new game inherits state from the last one: the end counters and the end menu's selection. A new game should behave exactly like a freshly created canvas, and the tests should prove that.

Today `newGame` in the end-of-game test forces `messageTicks` and `waitTicks` back to zero by reflection before waiting for the ready overlay. That hides the real fault: the game's reset path does not clear them. It probably also leaves `selectedIndex` wherever the previous end menu put it. I am moving those resets into `GameCanvas`'s reset routine, with `selectedIndex` going back to `middleIndex`. Fixing the code rather than patching the test means a real player gets the clean start too. `newGame` should then rely on `play()` alone, so the reflective sets go.

The test should pin down the carried-over selection. In the second game, right after `newGame`, pressing key -5 must leave `GameCanvas.showPause` false. Exactly how -5 uses `selectedIndex` still needs a look. The counters are covered implicitly, because the ready overlay has to end without help.